The debug menu on the settings screen is out of step with the rest of the app. Its click listener still uses older names for the settings menu data, the fragment's toggle handlers, the store-selection route, the delivery tab types and the QA environment dialog. The settings screen also still builds the menu with a different listener name. As a result this debug code no longer fits the current code base. A developer should again be able to open the debug menu, tap an entry, and get the same action as before.

Right now the listener reads the tapped entry with `presenter.repository.menu.items.get(position).type` and switches on that code. Each case casts `presenter.view` to `SettingFragment` and then does one action. The CMS colour lock case and the outfit module case ("穿搭模組開關") show a two-button AlertDialog and pass `SettingFragment::onCmsColorLockOn/Off` or `onOutfitModuleOn/Off` as handlers. Cases 907 and 908 build a list holding the Delivery and Pickup types from `RetailStoreManager.DeliveryType` and then call `Navigator.selectStore(types, index, TransitionType.Back.getValue()).navigate(context)`. Case 907 passes index 0 and case 908 passes index 1. Another case shows `QaEnvironmentDialog`.

The trouble is that the code around this listener has moved on. The presenter now exposes its menu through `settingRepository.profileCache.settingItems`, and each item carries an `itemId`. The fragment's handlers go by `onCmsLinkColorOn/Off` and `onIxroRixOn/Off`. The delivery and pickup types now live on `TabType` in the store-select UI package. The store picker route is `Navigator.retailStoreSelectRoute(...)`, started with `onAttach(context)`, and its back target comes from `RetailStoreManager.NavigationTarget.Back`. The QA dialog is `QaEnvDialogFragment`. The settings fragment also still builds the dialog with `DebugMenuClickListener`, and the class here is `DebugDialogClickListener`.

I am doing a direct re-point, not a redesign. I am not adding an adapter layer, and I am not moving the actions into the presenter. Each case keeps its code number, its ordering and its behaviour, and only the references change. The `ArrayList` of types is built the same way as before, with Delivery first and then Pickup, so that the 0/1 start index still selects the same tab. The `open_mode` and `close_mode` button labels and the `debug_cms_color_lock` message stay as they are. The handler names `onIxroRixOn/Off` are unclear as names, but they are what the fragment offers for the outfit toggle. I will check that they really flip that module before I wire them up.

The key edge case is the one the existing comment warns about. `position` must index the same list the dialog titles were built from. The fragment builds `titles` somewhere above its `setItems` call. I still need to confirm that it now reads from `settingRepository.profileCache.settingItems` and not from some older list. If the two lists differ in length or order, a tap will quietly run the wrong action or throw. Switching on `itemId` where the code used to switch on `type` only works if `itemId` holds the same 900/907/908/1002 codes. I need to check that in the item model, because a mismatch would send every tap to the default case and do nothing. The `SettingFragment` casts assume the fragment is still the view, and that does not change.

Beyond this file, the settings fragment swaps `DebugMenuClickListener` for `DebugDialogClickListener` in its `setItems` call. The push-profile fetch in the same fragment now uses `RefreshCallback` and `ProfileFetchObserver`, which is part of the same alignment. The `TransitionType` import goes away and `TabType` comes in. I should also make sure no other caller still uses `Navigator.selectStore` or the old dialog class.

For tests, I want to show that tapping a position looks up `settingItems.get(position).itemId` and sends it to the matching case. Case 907 should open the store picker with Delivery and Pickup in that order and start index 0. Case 908 should do the same with start index 1, and both should use the Back navigation target. The positive and negative buttons of the CMS and outfit toggles should call the right fragment handlers. An unknown id should do nothing.